The element-by-element XML parsing loops use several helper classes, and the same helpers go by different names: XmlParserUtils.isInsideElement, isInElement and ResponseParser.isInsideElement. Model classes such as TaskInstance should share one helper with one name for each job, so the parsers stay consistent and easier to maintain.

TaskInstance.parse advances the parser once, then loops while XmlParserUtils.isInsideElement says the current event is still inside endTag. On each START_TAG it gets the element name through XmlParserUtils.getElementName and switches on it. Elements it does not recognise are skipped, and fields whose element is missing keep their old values. The video and response classes do the same thing through ResponseParser.isInsideElement and getTagName. ToDoChange uses XmlParserUtils.isInElement. That makes three names for one check and two for reading the name.

I'm moving all of these callers to XmlUtils together: shouldContinue for the loop check, currentLocalName for the name. Other XmlParserUtils uses, such as readStrings and parseList in ToDoChange, move along with them. The loop body and the switch stay as they are, so behaviour should not change. The risk is that the old helpers differed slightly, for example in how they handle END_DOCUMENT or namespaced names. A test should check that TaskInstance still stops exactly at its closing tag, skips unknown children and leaves absent fields untouched. Any remaining imports of the old helpers still need a look.